SplashActivity builds its showMainActivity join point with types and calls under unclear names (d_2, a_3, overloaded a), which differ from the package used in sibling classes. The setup is hard to read and may not line up with what MainThreadAspect expects. It should use the readable AspectJ runtime API and describe the same join point as before.

Right now initJoinPoints creates a d_2 from g.c.b.b, passing the file name and class. It calls an overloaded a(...) once to build a method signature and again to wrap it as a "method-execution" static part at line 39. The result is stored in a field typed g.c.a.a_2.a_3. Other classes that use aspects, such as BaseBottomFragment and UnsuccessfulWifiFragment, reference a different prefix (org.c...). So SplashActivity stands apart, and it is unclear whether its join point type even matches the one the aspects consume. I am moving it to org.aspectj.runtime.reflect.Factory, with makeMethodSig and makeSJP, and typing the field as JoinPoint.StaticPart. This is the same runtime API the other files are switching to, and it states plainly which overload builds what.

The arguments stay identical: modifiers "2", the name showMainActivity, the declaring class, empty parameter and exception strings, return type "void", and line 39. The doc comment's ordering, with the join point built in the static block before TAG is set, should still hold. I still need to check how MainThreadAspect receives this join point, to confirm its signature uses the AspectJ types. A test should check that the static part reports kind "method-execution", the name showMainActivity, the declaring type SplashActivity and line 39.